Several names in the generator code are too terse to read without digging. In the planner, the constant for a piece's side at scales below 3 is called ONE, which reads like the number one, not 256. Elsewhere, names such as bany and a room's h say little. I want these renamed to say what they hold, so the code reads correctly at a glance. Behaviour must not change.

In Plan, the static constant ONE holds 256. It is the side of one piece at scales below 3, and larger towns are split into pieces. The constructor uses it to pick side, choosing 192 at scale 3 and up and ONE otherwise. The static needed() compares it against the larger dimension plus twice the margin. The doc comment already explains what the constant means, but at both use sites "ONE" misleads a reader into thinking of the number one. I'll rename it PIECE_SIDE and keep its value and both expressions the same. The 192 literal stays inline, which leaves the two branches a little uneven, but extracting it is outside this cleanup.

The same cleanup runs through other files. In Generator, bany becomes occupied. In Decor, Room.h and the againstWall parameter h become hash. ONE is package-private and static, so I still need to search the project for any other Plan.ONE references before renaming. Since nothing should change in behaviour, existing tests on needed(), for example that an area exactly one piece's side still fits, should pass unchanged.